The SignInManager constructor uses confusing names. The FragmentActivity parameter is called `app`, although it is an activity rather than the application. The GoogleApiClient builder local is called `apia`, which says nothing about what it holds. Rename both so the constructor reads clearly, with no change in behavior.

The constructor takes a FragmentActivity named `app`. It uses it for three things: reading `R.string.server_client_id`, building a `GoogleApiClient.Builder`, and passing it to `enableAutoManage`. Calling it `app` suggests an Application context, which is misleading. `enableAutoManage` specifically needs the activity's lifecycle, so the name should say activity. The builder local `apia` is an unclear abbreviation. I'll name it `clientBuilder` so it sits beside the existing `builder` for the sign-in options without clashing with it. `activity` is the plain name for the parameter.

This is a pure rename inside the constructor. The parameter name is not part of the signature callers depend on, so call sites need no update, and the listener registration and `firebaseAuth` setup stay as they are. The sequence of builder calls and the assignment to `apiClient` keep the same order and arguments. Nothing new needs a test beyond confirming the project still compiles and sign-in still connects as before.